In the popup type builder, the local variable holding the recycler's layout manager is named `girdLayoutManager`. It is a misspelled and misleading name, because the manager is a vertical `LinearLayoutManager`, not a grid. The name should describe what the object actually is, so readers are not misled about the list's layout.

In `PopuType` the method builds the popup and then creates a `LinearLayoutManager` with VERTICAL orientation and no reverse layout. It stores that manager in `girdLayoutManager` and passes it to `recycler.setLayoutManager`. The name looks like a typo of "grid" and suggests a `GridLayoutManager`, which is wrong. I considered switching to an actual grid, but the divider decoration draws a 1dp line between rows, which fits a single-column vertical list. So the layout stays as it is and only the identifier changes, to `layoutManager`.

The variable is local and appears only in its declaration and the `setLayoutManager` call, so those two places are all that need editing. Behaviour is unchanged: same orientation, same decoration, same `setRecycleDatas` call. This goes along with similar naming cleanups in the adapters and `PopuTypeSelectState`. A compile check is enough; there is no runtime behaviour for a test to pin down.